Tapping a chat video that is still downloading sometimes crashes or behaves wrongly. The player can start before the downloaded file is applied to the message, or with a stale list position. Opening the media gallery also crashes when a chat message has no message ID. Both flows should stay stable, and auto-play should start only once the download has really finished.

Right now, in the download-success path, a runnable is posted to update `list.get(pos[0])` with the original path and call `notifyDataSetChanged()`. The auto-play check (elapsed time under 3 * 1000 ms and `!activity.isFinishing()`) sits outside that runnable, so it runs right away. It can therefore start `startVideoPlayer` before the message has its local path set. It also reads `list.get(pos[0])` with no bounds check, even though the list may have changed while the download ran. I'll move the auto-play block into the same runnable, after the adapter notify, and add a guard that `pos[0]` is between 0 and `list.size() - 1`. That is simpler and more correct than adding separate sync, because the runnable already orders the path update before playback. Playback then also runs on the same thread as the list update, probably the UI thread.

Separately, the gallery-index loop calls `sendMsg.getMsgId().equals(...)`. That throws when the ID is null, for example for pending sent messages. I'll guard it with `TextUtils.isEmpty`. Tests should cover a null-ID image message in the list, and a download that finishes after the list has shrunk, so that no crash occurs and no player starts.